In the profile screen, `validateError` and `updateUserNameSuccess` call `showSnackbar` with the bare number -1 as the duration. A reader cannot tell what that means. The calls should state the intended short duration by name, so the code is readable and stays consistent with the Snackbar API.

Right now `validateError` and `updateUserNameSuccess` in `ProfileFragment` pass -1 as the third argument to `showSnackbar`. That is probably forwarded to a Snackbar as its duration, since -1 is the value of `Snackbar.LENGTH_SHORT`. The behaviour is fine, but the literal hides the intent. It also invites someone to "fix" it to a different number. I want to replace both literals with `Snackbar.LENGTH_SHORT` and import `android.support.design.widget.Snackbar` for the constant.

The value stays -1, so nothing the user sees changes. Both messages still show briefly. In `updateUserNameSuccess` the snackbar is still shown before `popFragment` runs, as it is now. I'm not touching `showSnackbar` itself, so there is nothing else to update here. It is still worth checking whether other callers of `showSnackbar` elsewhere pass raw numbers too. No new behaviour is worth a test. At most, a check could confirm that the duration passed is still the short one.